In the treasure screen's view model, several values come from `ByteArrayConverter.convert` called with empty byte arrays. These are the color of the lucky-quality names, the format string for the countdown timer, and the two keys used to read reward totals from the reveal map. With empty input, these calls give no usable value, so the countdown text, the name coloring and the rank totals cannot be relied on. The screen should show a readable hours:minutes:seconds countdown, color the quality names in the app's primary color, and read the coupon and gold totals with the same keys the reward dialogs use.

Right now `TreasureViewModel` gets these four values from `ByteArrayConverter.convert(new byte[]{}, new byte[]{})`. The first goes to `Color.parseColor` for each lucky-quality name. The second is the format string for `String.format` in the countdown's `onTick`, which also computes hours, minutes and seconds by hand. The other two are map keys for `reveal.get` when filling `totalRewardApplies` and `totalGoldReward`. With empty arrays, none of these calls can produce a real color, format or key that I can check. `parseColor` probably throws on an empty string, the countdown shows nothing useful, and the totals come back zero through `AdParams.toIntOrZero`.

For the color I'm using `AppContext.getContext().getColor(R.color.colorPrimary)`, because `GuideTreasureDialog` is getting the same treatment, and this keeps the accent in resources. For the countdown I'm using `DateUtils.formatElapsedTime(millisUntilFinished / 1000)` instead of keeping the manual split with a format string I'd have to invent. That method pads to h:mm:ss once an hour or more remains and shows mm:ss below that. So short remaining times lose the hours field, which I accept. The hours, minutes and seconds locals become unused and can go. For the keys, `DailyRewardDialog` and `TreasureRewardDialog` now map coins to `BalanceRepository.firstKey` and coupons to `BalanceRepository.thirdKey`. So `totalGoldReward` reads `firstKey` and `totalRewardApplies` reads `thirdKey`. I still need to confirm those fields exist, are public static, and that `BalanceRepository` is imported here. The `trackEvent` call keeps its current argument.

A test should check three things. A reveal map holding `firstKey` and `thirdKey` must produce the matching `rankPairData` pair, with applies first and gold second. A known millisecond value should format as expected, for example 3,661,000 ms giving 1:01:01. The lucky list should build without throwing.